BaseFragment and several related classes pass raw integers where Android named values belong. Examples are numeric resource IDs for the default title and the fragment container, bare API-level numbers in version checks, and a literal 0 for the Html.fromHtml mode. These numbers are opaque, and a resource ID breaks silently whenever R is regenerated. The classes should refer to everything by name and keep the same behaviour.

BaseFragment sets a default titleResId of 2131361901. replaceFragment swaps fragments into container 2131362006. setHtmlText compares SDK_INT against 24 and calls Html.fromHtml(html, 0). The integer IDs are only valid for one particular build of the R class, so any new resource can shift them and point at the wrong view or title with no compiler warning. The version and flag literals work, but a reader has to look them up. I'll import the app's R and use R.id.fragment_calendar and R.id.content_frame. I'll use Build.VERSION_CODES.N, which is 24, and Html.FROM_HTML_MODE_LEGACY, which is 0. That shortens the comment in setHtmlText. Each replacement has to keep exactly the same value. The title default is probably meant to match what CalendarFragment passes to setTitleResId, so that call should use the same R.id name.

The same cleanup belongs in the sibling classes. That covers SDK checks against 23, 31 and 33, the POST_NOTIFICATIONS string, the checkSelfPermission comparison with 0 versus PERMISSION_GRANTED, the night-mode ints 1 and 2, the drawer gravity 8388611, the Toast duration 0, and the intent action, extra and system-service strings. I'll swap in named constants that hold identical values rather than rework any logic. A test should pin down that the fragment still lands in content_frame and adds a back-stack entry, that the default title is unchanged, and that HTML rendering matches on both sides of API 24.